Panning a zoomed image in TouchImageView is unreliable. Drags often do nothing because gestures are not picked up from the first touch, and some drags in one direction are cut short or ignored even when the image has room to move. Panning should follow the finger smoothly in every direction, stopping only at the image edges.

onDown currently returns false. With a GestureDetector that usually means the rest of the gesture is not claimed, so onScroll and onFling probably never fire or fire unreliably. Returning true from onDown is the usual way to claim the stream. Before relying on that, I still need to check how onTouchEvent hands events to the detector.

The other problem is in the offset clamping for both axes. The first two branches already handle the edge cases: one covers the case where top or left is past zero, the other the case where moving by delta would go past yDiff or xDiff. In the remaining in-range branch, though, the code uses Math.max(top, delta) or Math.max(left, delta). That mixes a position with a displacement. Since top and left are typically zero or negative here, the max can replace a negative delta with top, which makes the image jump or refuse to move in that direction. Once the bounds checks have passed, the offset should just be delta. A test should pin down that a small drag inside the bounds moves the image by exactly delta on both axes and in both directions. It should also check that drags near either edge still clamp as before.